When a sheet that is already showing gets a new CSV list, the reload appears to keep the old scroll content, left column and tempo labels. The tempo labels and the playback speed should then match the newly loaded sheet. Separately, drawn lines stop short horizontally. Lines should reach their intended right end.

The reload path, which takes csvName, optimunProp and csvItemList, resets CsvPlayControl with release(false) and then init(). It does not appear to tear down this FrameLayout's own children. It also does not clear m41TvList. So a second load probably builds on top of the previous scroll view and left column. The tempo text list then still holds the first sheet's views, and the displayed and played tempos can come from stale entries. I will call removeAllViews(), then re-run init() so there is a fresh mScrollContentView and left column, then clear m41TvList, all before the new fields are stored. init() needs checking to confirm it is safe to call twice.

In the line-drawing code, startY and endY are both offset by maxWidth, but endX uses only Math.abs(width). So the end point sits maxWidth short. I will add maxWidth there to match.

The test should reload twinkle_star into an existing sheet after a speed change. It should assert that all sixteen tempo labels read "90" and that curBeatSpeed is 90.